In the list adapter's getView, the row's local variable is named the same as the adapter's dataSource property and shadows it. Readers can't tell the single row from the whole list. Rename the local so the code reads clearly and future edits don't touch the wrong one. Behaviour must stay exactly the same.

Right now getView declares a local val dataSource from dataSource[position], which shadows the constructor property holding the whole list. Every later reference in the method means the single row: dsPessoaCampoLista, stSaldo and vlSaldo. It works, but the same name stands for two things. Kotlin will probably flag it as a shadowing warning. Someone adding code below the declaration could also reach for the list and get the row instead. I'll rename the local to item and point each use at it. That covers the text assignment, the stSaldo == 1 check, the amount text, and the separator-stripping toInt() parse.

This is only a rename. Visibility, colour choice and parsing stay as they are. So does the existing risk that toInt() throws on a vlSaldo that is not numeric. No other file needs to change. A test should confirm that rows still show the right text, and that the amount appears only when stSaldo is 1. It should also confirm the colour: red for a negative value such as "-1.234,56".